RetryAction is written against types and methods with unclear names (l6.a_2, b6.a_2, i4.a_2.d, q5.i_2.a). Because of this, the Kotlin code cannot pass it straight to a flow's collect, and readers cannot tell what it does. It should be a normal flow collector taking two plain no-argument functions. Its behaviour must not change: null runs one action, a non-zero value runs the other.

Right now RetryAction implements l6.a_2 and holds two b6.a_2 actions. Its a method runs onNull for a null value. For a non-null value it runs onNonZero unless i4.a_2.d matches the value against Integer 0, and then it returns q5.i_2.a. From the way it is used, l6.a_2 is probably a flow collector, a its emit, i4.a_2.d an equality check and q5.i_2.a the Unit singleton. ResultAwaiter builds RetryAction(onSuccess, onError) with () -> Any? lambdas and hands it to continuation.collect, so the class has to be a real FlowCollector whose fields are Function0. I will use Intrinsics.areEqual for the zero check, because that is the call Kotlin itself makes for ==. Other classes in this package, such as ResultCallback, are moving to the standard Kotlin types in the same way.

Edge cases stay as they are. Null goes to onNull. A boxed Integer 0 runs neither action. Any other value, including a value of a different type, runs onNonZero. The header comment and the inline comment need rewording to match the new names. A test should emit null, 0 and 1, check which action runs each time, and check that emit returns Unit.INSTANCE.